While a new search or a filter is still running in the background, the result list already on screen can change under the user. The rows and item count shift before the new results are ready, and the adapter can end up reading a list that is being cleared and refilled. The shown rows should stay exactly as they are until the new search or filter result is delivered.

Right now both background tasks reuse the shared lists. The filter task's doInBackground calls clear() on indicesToShow when it already exists. The search task does the same and also calls sites.clear(). Both then refill these lists off the main thread. The adapters probably hold references to those same list objects, so while a task runs the on-screen list loses its rows and then gains them back, and RecyclerView can read it mid-change. The existing comment in the search task already admits it writes shared fields from the background thread.

My fix is to build fresh lists in doInBackground, assigning new ArrayLists to indicesToShow and sites instead of clearing them. The old objects the adapters reference then stay untouched until onPostExecute, which runs on the main thread. For the filter task, onPostExecute sets result to indicesToShow before onFilter(). I still need to check that onFilter and the search path's post-execute build their adapters from the new lists and not from stale references. selectedSites is still written in place, and I'll say so in the comment rather than change it here. A test should hold the background runnables, run one by hand, and check that the old adapter's item count is unchanged until the result is delivered. It should cover both a new search and a filter apply, then check the final rows.